In the featured-content web screen, a link only gets "http://" prepended when it contains "http" nowhere in it, so a bare address with "http" anywhere inside fails to load. Separately, leaving the screen mid-load can leave the progress dialog dangling. Both should behave correctly, on phone and tablet.

Right now the activity trims the FEATURED_WEB_URL extra and checks url.contains("http") to decide whether to prepend "http://". That test is loose: a bare host like "example.com/httpdocs" or one whose path mentions http counts as having a scheme and gets passed to loadUrl without one. I'd rather check for the actual prefixes, startsWith("http://") or startsWith("https://"), so only real schemes skip the prefix. A URL with some other scheme will now get "http://" prepended; that's probably acceptable for featured links, but worth noting.

The progress dialog is dismissed in myWebClient's onPageFinished, so if the user backs out while loading, it never gets dismissed. Dismissing it in onDestroy before super fixes that. I need to make sure progress is non-null by then, since it's probably created in onCreate. The phone activity, FeatureDetailWebActivity, has the same logic and needs the identical fix. Tests should cover a bare host containing "http" and leaving the screen mid-load.